When fetching the big-question test info fails, whether from a request error or an error response, the driver keeps the failed interaction's id as the current one. A later attempt for that same interaction can then be treated as already handled and never shown. A failed fetch should leave the driver free to retry.

Inside BigQuestionLiveDriver, the callback for getBigQuestionTestInfo has two failure paths. One handles the "courseWarePage/get" failure message and the other handles responseEntity.getErrorMsg(). Both paths log through mDLLoggerToDebug and BigQuestionLog.popup and then return. Neither touches mInteractId, which was probably set for this interaction before the request went out. mInteractId is likely used elsewhere to recognise a repeat signal for an interaction already in progress, so a stale value could block a retry. I haven't confirmed that guard yet.

In both failure paths I'll clear mInteractId, but only when it still equals the callback's interactId. If I cleared it unconditionally, a slow failure from an older request could wipe the id of a newer interaction that has since started. The success path stays as it is. A test should cover two cases. First, a failure for the current id resets it, so a new signal with the same id triggers a fetch again. Second, a failure arriving for an outdated id leaves the newer mInteractId untouched.